The tagged holder class does not build against the real libraries it uses. It refers to several collaborators (the event sink, the provider, the event handler, the scheduling priority, the barcode matrix result) by short names that match nothing in those libraries. It also reads fields of ActionMenuView and Toolbar that the androidx classes do not expose. I want the class to compile against the published APIs and use their proper types, and I want the analytics event path, the scheduler configuration and the UPC-A encoding to keep behaving as they do now. That matters because the module cannot be built or tested until this is fixed.

TaggedHolder is one object that implements many callback interfaces and keeps a single untyped `target`. Each method casts that target to whatever its kind expects. Several of those casts and interface names have unclear short identifiers: `o5.a_2` for the provider whose `get()` supplies the clock, `f4.a_2` and its `c(p_2)` callback for the handler that stores the event sink, `P2.d_2` for the priority enum used when building the scheduler config, and `d5.b_2` as the return type of the UPC-A encoder `o`. They don't line up with the types the rest of the project now uses, so the class won't compile.

The mapping is mostly mechanical. The provider interface becomes `inject.Provider`, and `get()` casts the target to it when it fetches the `b3.b_2` clock. The handler interface becomes `handlers.EventHandler`, whose callback is `onEvent(Event)`, and it still just stores the event in `target` and calls `Log.isLoggable`. In `a(Bundle, String)` the cast becomes `Event`. The message that `m_2` wraps should go through `o.e.submit(m)` instead of `t`. That assumes the executor type behind `o.e` offers `submit`, which I still need to confirm in the other changed files. The priority becomes `transport.Priority`, including the `values().length` check that guards against a missing entry. The encoder returns zxing's `BitMatrix`. I also fix the javadoc on `a` so it names `onEvent()` as the method that sets the target.

The harder part is `d(k, MenuItem)` and `j(k)`. Right now `d` reads `ActionMenuView.I`, casts it back to a TaggedHolder whose target is a Toolbar, and walks `Toolbar.O.k` as a list of `P_2` providers, returning true for the first one that consumes the item. `j` reads `ActionMenuView.D` and forwards the menu to it. Those fields are not public on the androidx classes, and neither class has a getter for the item listener or the mode-change callback. Reflection would depend on private field names, which is brittle. I would rather stop forwarding: `d` returns false and `j` does nothing, and each gets a comment saying why. The `P_2` import goes away with that code.

This does change behaviour. A menu item click routed through this holder is no longer offered to the Toolbar's menu providers, so it reports not handled and is left for whoever handles unconsumed clicks. The menu mode callback is not notified either. That is probably acceptable because the call sites already had to reach into internals to reach it. Still, I should check whether anything relied on a provider consuming the click here.

Everything else has to stay the same. In `a`, a null target still means no work, and a `JSONException` from `toEventJson` is still swallowed. In `get()`, DEFAULT maps to 30000/86400000 with no flags, HIGHEST to 1000/86400000, and VERY_LOW to 86400000/86400000 with DEVICE_IDLE. The encoder still rejects any format other than 15 and prefixes "0" before encoding as format 8. Callers that invoked `c(...)` on this holder, and code that builds it as the old provider or handler type, probably need updating too.

Tests should check the following. `a` does nothing before `onEvent` and submits one task afterwards. `get()` returns a config with exactly those three priorities and values, and it fails when the clock is null. `d` returns false for any item. `o` rejects format values other than 15 and turns "012345678905" into the 13-digit "0012345678905" before encoding.